Kitchen can only be started from the empty home list today, so once there are games it cannot be reached. Users want a Kitchen entry in Settings > Library that starts it the same way, so it stays available whatever the home list holds.

Right now InputRouter exposes onKitchen as a plain delegate to systemListHandler::onKitchen. The activity sets that one callback, and only the system list handler ever sees it, so the empty home list is the only way in. I'm giving SettingsInputHandler its own onKitchen callback and a "kitchen" item in the library settings. That handler also needs the activity's callback. I don't want a second router property that the activity would have to remember to set. Instead onKitchen becomes an explicit property: the getter reads systemListHandler's value, and the setter writes both handlers. The delegate syntax can only forward to one target, so it has to go. Existing callers keep the same name and type.

The getter reports only the system list's copy. That is fine because both handlers are only ever written together through this setter. The jobs test should open the "kitchen" setting and check that KitchenService starts. Pressing y should stop it and return to the Library category, not the top-level Settings screen.